Code outside the selfie photo view model, such as the tasks that produce screenshots and the confirm transaction's observers, cannot deliver a screenshot bitmap to it or reset its state with a default "not leaving" value. They need a supported way to do both.

Today, SelfiePhotoViewModel exposes resetState(boolean isLeave) as a UiThread method, and posting a screenshot goes through postScreenShotBitmap. Other code in the project probably cannot reach postScreenShotBitmap directly. Callers that want the ordinary reset must also spell out the flag. I am adding a package-level static postScreenShot(owner, bitmap) that forwards to postScreenShotBitmap, so the producing tasks can post without the instance method being opened more widely. I am also adding a static resetState$default(viewModel, isLeave, mask, marker) that forces isLeave to false when bit 1 of mask is set, and otherwise passes isLeave through. The name is unusual, so callers still need a look to confirm they use this mask convention.

ConfirmTransaction gets a matching static accessor for its view model, for the same listeners. A test should check that mask bit 1 yields resetState(false) even when isLeave is true, that a clear bit preserves the flag, and that postScreenShot reaches postScreenShotBitmap.